The page-view refresh hook in BaseActivity has misleading names. The interface carries an image-and-text grid prefix, yet every page view uses it, and the setter calls it a back listener even though reload() runs it. Both should say "refresh" so readers aren't misled.

BaseActivity keeps a refreshListener of type ImgTxtRefreshCallback, and its reload() runs that listener. The listener is registered through setBackListener. The interface's own doc calls it the page view's refresh hook, and ModulePageView, the grid, CList, person, commodity and weibo detail views all implement it or register an implementation. So "ImgTxt" is too narrow, and "back" describes nothing it does. The resume side has the same problem: ActionCallback is a generic name for what is really the resume hook. I'm renaming the interface to RefreshCallback and the setter to setRefreshListener, and moving the resume type to ResumeCallback.

This is a pure rename with no behaviour change. Because it's a public setter and type, every implementer and caller has to move together, including ModulePageView's implements clause and import, plus its call in the page setup. The helper classes with odd names (CListLoadMoreCallback, CListFirstLoadCallback, ActivityBackListener, ActivityResumeListener) get names matching their role. A full build is the real test, since any leftover reference fails to compile. A quick check that reload() still reaches ModulePageView.onRefresh is worth having.